Some Kotlin code carries no-op calls that do nothing. The mapper lookup's error messages call toString on string templates that are already strings, and a text-change listener converts the text and discards the result. They clutter the code and draw lint warnings. Remove them without changing any behaviour.

In MapperFactory both lookup paths throw IllegalArgumentException with the message "Missing mapper for ${T::class} to ${V::class}". One path checks dictionary.containsKey first. The other uses takeIf with an elvis run. In both, the template is followed by .toString(). A string template is already a String, so the call is redundant and the message text comes out the same with or without it. I'll drop the call in both places instead of pulling the message into a shared helper. That keeps the edit minimal, and the two throw sites stay readable as they are. The unchecked cast and the lookup logic are unchanged.

The same cleanup covers SmartTimeEditText.onTextChanged. There, s?.toString().toNotNullable() runs and its result is discarded. Since only the result is thrown away, the call probably has no side effects, but I should check toNotNullable before removing it. showError(null) still clears the error on any edit. A test should confirm that asking for an unregistered type pair still throws IllegalArgumentException with the same message.